On the about box screen, the field bound to the "more settings" row (id more_setting) is named moveSetting. That looks like a typo and does not match its view id, which makes the code confusing to read and search. The field should be renamed to match what it represents. Focus, highlighting, clicks and D-pad handling must behave exactly as before. This fits a wider cleanup of small readability issues across the app, such as unclear local names, redundant casts and magic numbers. None of it should change runtime behavior.

AboutBoxActivity holds two Butter Knife–bound TextViews: systemInfo, bound to R.id.system_info, and a second one bound to R.id.more_setting but declared as moveSetting. It is the settings row. focusItem(1) makes it focusable and requests focus. The focus listener gives it the about_box_shape background and item_chan_bound text color when it gains focus, and clears the background and sets the text white when it loses focus. The click listener routes it to openSettings(). The key dispatcher checks whether it is focused on DPAD_UP and, if so, moves focus to item 0. The name "move" matches nothing here, so this is a typo for "more".

The fix is a straight rename to moreSetting at every use: the field, focusItem, both branches of the focus listener, bindListeners, the click listener and the DPAD_UP check. I'm not touching the layout id or any resources. The existing id already says more_setting, so changing the field to match is the right direction.

The catch is the generated binding class. AboutBoxActivity_ViewBinding assigns target.moveSetting through Utils.findRequiredViewAsType with the description string "field 'moveSetting'", and clears it in unbind(). That class has to follow the rename: the assignment, the description string and the null-out in unbind. Otherwise it won't compile, or a binding failure would report a stale field name. If it is regenerated by the annotation processor this happens automatically. Either way, the field name and the description must agree. I'll also search the project for any other reference to moveSetting, for example reflection or tests, though I expect none. Alongside this, I'm doing similar behavior-neutral cleanups elsewhere: dropping redundant findViewById casts, replacing a literal 0 with KeyEvent.ACTION_DOWN, and giving clearer names to locals like packageSeries1 and vodChannels1.

Nothing here should change behavior, so a test only needs to confirm that. After binding, moreSetting is non-null and is the view with id more_setting. focusItem(1) focuses it. Clicking it triggers openSettings(). Gaining and losing focus toggles the background and text color as before. DPAD_UP while it is focused moves focus to systemInfo.